In the community "guess ups and downs" card, every bind adds another progress bar view to the jinDuTiao container. When rows are recycled while scrolling, the bars stack up. Each bound card should show exactly one bar, reflecting the current item's counts.

Right now `bind` builds a new `JinDuTiaoView` from the root context on every call. It sets counts through `initValue` with `getZCount`, `getPCount` and `getDCount` only when `info1` is non-null, and then adds the view to `jinDuTiao`. The comment even says so: each bind adds a fresh bar. Recycled views are bound again, so jinDuTiao probably keeps its earlier children and piles up bars, mixing stale counts with new ones. I'll clear the container before adding, so the fresh bar replaces whatever was there, and update the comment to say that. The other option is to reuse the existing bar and only re-init its values. But then a null `info1` would leave the old counts visible, since `initValue` is skipped. Replacing the view keeps that case clean, showing a bar with no counts set.

A test should bind the same binding twice, once with `info1` present and once null, and check that jinDuTiao has exactly one child after each bind. It should also check that the child is a new instance. I still need to confirm that jinDuTiao holds nothing besides the bar, because clearing it would remove any other children.